The helper in PermissionUtils that turns a caller object (a Fragment or an Activity) into a Context is named getActivity2. The trailing "2" is confusing and tells callers nothing. It should be renamed to the clear name getActivity, with its behavior left exactly as it is.

Right now getActivity2(Object o) takes a Fragment and returns its host activity, which may be null if the fragment is detached. Anything else it casts to Activity, and that cast throws if the object is not one. The request path calls it twice. It calls it once inside hasPermissions to decide whether onGranted can fire at once. It calls it again to get ctx before it builds the list of permissions that are still denied. The name's "2" suffix is unclear and suggests there is some other variant, so I want to name it for what it returns.

This is only a rename, and the body stays untouched. getActivity is a static method on PermissionUtils, so it does not clash with Fragment.getActivity(), which that method calls. Both call sites in the request method switch over. Because it is public static, other classes in the project may call getActivity2. The same check probably applies to any other call sites in this file. Both need a look so nothing is left pointing at the old name. A test should confirm that the fragment, activity and detached-fragment cases return the same results as before.